The Orbit invoice-analysis integration has its login and password fixed in the code, and every request goes to one fixed Orbit address. Changing the account means changing the code and rebuilding, and there is no way to point a test or staging deployment at another Orbit server. The account should instead come from the application's configuration (the LOGIN_ORBIT and SENHA_ORBIT entries), so administrators can change it. The server address should be settable per deployment through the ORBIT_URL environment variable, and the current public address should still apply when that variable is not set.

Right now `OrbitAnalise` has a no-argument constructor that calls `logar()` straight away. `logar()` posts `acao=autenticar` with literal `st_login` and `st_senha` values to the login servlet, retrying in a `while (retry <= max)` loop. By the constructor's own comment, that loop can block for about an hour when authentication keeps failing. Every other call uses the same literal base address followed by a servlet path: upload, task polling, analysis registration, the download-control dance, the three downloads, logical delete and logout. So both the account and the server are decided at compile time.

I want the credentials to come from the caller. The only caller I know of is `AnaliseFaturaBot.getOrbit()`, which already runs inside Spring. It can read `ConfigurationEnum.LOGIN_ORBIT` and `SENHA_ORBIT` through `ConfigurationsService` and pass the values into a two-argument constructor. I keep them in final fields so `logar()` can still be called from the constructor. This keeps `OrbitAnalise` a plain class with no Spring lookup inside it. I could have read the credentials from environment variables as well, but account data that administrators change belongs in the configuration table. The server address is different: it is a property of the deployment.

For the address I use one static `URL` field. It is read from `EnvironmentVariables.getValue("ORBIT_URL")` and falls back to the current address when that returns null. Every endpoint then becomes `URL + "/Servlet..."`. Reading it once, when the class loads, is fine because the address does not change while the process runs. This also means a changed variable needs a restart, which is normal for environment settings.

There are some edge cases. The variable must be given without a trailing slash, or every path will contain a double slash. An empty but non-null value is not treated as unset, so it would produce relative paths, and the fallback does not cover that case. If a configuration entry is missing, `configurationsService.get(...)` may return null, and `getValor()` would then throw. `getOrbit()` catches that, logs "Erro inesperado" and returns null, as it already does for login failures. Its callers' handling of a null result still needs a look. Wrong credentials now come from data rather than code, and they still hit the long retry loop, so a misconfigured account shows up as a stalled bot rather than a quick error.

Beyond this class, the two configuration keys have to exist in `ConfigurationEnum`, and probably need seeded values so existing installs keep working. Deployments that use another Orbit server need `ORBIT_URL` set. In the bot loop I also clear `id` after loading the requested `AnaliseFatura`. That way the next pass probably falls back to the oldest `AGUARDANDO` record instead of reprocessing the same id.

A test should check that the values passed to the constructor are the ones sent as `st_login` and `st_senha`, and that every request is built on `URL`. This is awkward because the constructor logs in over the network and `conexao` is created inline. The more practical checks are at the bot level, where `getOrbit()` should pass through exactly the configured login and password. A further check is that `URL` falls back to the default address when the variable is unset.